Several classes type their observable values as the project-local ValueHolder10 instead of Compose's runtime State type. FloatProvider3 is one of them. The values they receive from Compose calls, such as collectIsPressed, animateFloat and animateColor, should be typed as the standard State abstraction, so that APIs and call sites line up and readers know what these holders are.

At present FloatProvider3 takes a ValueHolder10 in its kind-0 constructor and stores it in the source field. In invoke it casts source back to ValueHolder10 and calls getValue() to read ScrollMetrics, from which it takes extent. The only thing it needs from the holder is getValue(). Elsewhere in the project the same holders come from Compose functions such as animateFloat and collectIsPressed, so the honest type is androidx.compose.runtime.State. I switch the constructor parameter and the cast to State and add the import. I leave the logic and the threshold-in-fallback arrangement as they are.

This has to move together with every producer and consumer. That includes FloatValueFunction's kind-1 cast, LaunchedEffectLambda's field, the casts in ComposeLambda3 and UiHelpers4's NativeViewHost signature. Otherwise a cast may throw at runtime or a call may stop compiling. Any remaining callers that pass a ValueHolder10 into FloatProvider3 still need a look. A test should build FloatProvider3 with a State holding ScrollMetrics and check that invoke reads extent as before.